The comments describing BetOneActivity's inputs and outputs keep saying "the tree", as in "the tree's merged classes". Nobody reading the file knows what that refers to. The notes should name what they mean, the merged callback classes, so the input/output mapping stays understandable.

The header comment explains that each input hands a screen event to the view model and each output renders a view-model stream. It also says that where "a merged class of the tree" holds the body, the name points at it. The section above aliases like ScreenStateHandler and ErrorDialogObserver, both aliases of DispatchCallback, is titled "Outputs held by the tree's merged classes". "The tree" is an unclear phrase. What the comments actually point to are the merged callback classes, such as DispatchCallback and BetActionConsumer, so I'll say that directly.

I'm keeping the comments rather than deleting them, because they are what explain why so many typealiases collapse onto a few classes. The same phrase appears in the other file's note on ResultFunction ("nothing in the tree calls them"), so I'll reword that to "nothing here calls them" to keep the wording consistent. Only comments change; the typealiases and classes stay as they are. The build should simply compile as before.